When the same policy relationship rule instance checks more than one policy, its start-after, stop-after, depends-on and depends-on-any relationship data keeps entries from earlier calls. Later checks then see stale relationships and resources from earlier runs. Each check should begin from empty state.

Right now the method gets the policy's relation list and walks it with a ListIterator, sorting each SAMPolicyRelationship into instance fields. The comment above the loop says plainly that the four relation lists (startAfterList, stopAfterList, depOnList, depOnAnyList) are only appended to and never cleared in this class. So on a second call on the same instance they still hold the previous policy's relationships. The resource-key lists startAfterResList, stopAfterResList, depOnResList and depOnAnyResList are probably filled the same way, so I reset those too.

I give each field a fresh ArrayList or EEZResourceKeyList before the loop, and I don't clear them in place. I'm not sure EEZResourceKeyList has a clear method, and new instances also keep anything that still holds the old lists from being changed under it. I'll rewrite the comment to match. A test should run the method twice on one instance with different policies and check that the second result reflects only the second policy.